After a search in the squad challenge, and again after paging the results right or left, the player result buttons come out almost invisible instead of fully drawn. A slot greyed on an earlier page can also stay greyed. Each result should be drawn whole, and greyed only when its player is already in the squad.

Before filling the five result slots, each of the three places that do it (the search and both paging handlers) re-enables `resultsPlayers[i]` and calls `setAlpha(1)` to reset it. With an int argument, Java picks the image-alpha overload on the image view, which works on a 0–255 scale. So the picture's alpha drops to 1 out of 255, and the faces all but vanish. The view's own alpha is never reset. If a slot was dimmed earlier, probably through the float overload at 0.5 for a player already in the squad, it stays dimmed even when the new occupant is selectable.

The fix is to pass a float, so the call resolves to the view-level `setAlpha(float)` at full opacity. I cast to float in all three places. A `1f` literal would work just as well. Calling `setImageAlpha(255)` alone would not clear a leftover 0.5 view alpha, so it is not enough on its own. The later greying step for players in the squad is untouched. A test should run a search, page right, then page back left. After each step it should check that every non-null result has image alpha 255, and view alpha 1 when the slot is enabled or 0.5 when it is disabled.